The add-keys screen no longer lines up with the shared base screen, list-item and state-layout helpers the rest of the app is moving to. It still refers to the old list-item package and class, the old data-loading and title hooks on the base activity, and the old adapter and state-binder setters. Until it is moved over, the screen and the app cannot build. The screen should keep behaving exactly as it does now: the same grouped key list with full-width section titles, the same empty state at start, and the same toolbar title.

Right now AddKeysActivity builds its grid from `AdapterItem` entries in the `item` package, each paired with an `ItemBinder`. It overrides `loadData()` to read the "RemoteBean" extra and `getTitleResId()` to return `R.string.str_add_keys`. It hands its list to the adapter through `setDataList` and wires the empty/content state with `StateLayoutBinder.with(this).setContent(contentView)`. The sibling screens, AddRemoteActivity, AddRemoteActivity2 and the code keyboard and media fragments, are being moved to one set of names. Those are `listitem.ListItem` and `listitem.ItemBinder`, `initData()`, `getTitleRes()`, and `setTarget(...)` on the state binder. This activity has to follow or it stops compiling.

This is a rename, not a behaviour change, so I keep every argument as it is. Section titles still use `R.layout.item_remote_title` with span 4. Keys still use `R.layout.item_add_key_common` with span 1, so up to four sit on a row. The three sections stay in order: common-use keys, app functions, TV remote. Each is still skipped when its list is empty. The empty state still shows right after the binder is built. Without the "RemoteBean" extra nothing loads, and the page stays as it started.

I considered keeping thin aliases in the shared layer so old call sites would still compile. But the other screens already use the new names directly. Two names for one idea would leave the codebase split and invite new code to use the stale ones. A straight rename in each caller is cleaner. The `@Override` annotations on `initData` and `getTitleRes` help here: if the base class names differ from what I expect, the compiler flags it instead of the hook silently never running. That is the main trap in a rename like this, since an un-annotated old `loadData` would just become a dead method and the page would never fill.

Besides this file, the other activities and fragments that extend `XActivity` or `XFragment` probably need the same treatment. Those that use `SuperAdapter.setDataList` or `StateLayoutBinder` do too. So do the binders that call the view-holder accessors, which the fragments move to `getView` and `getItemView`. This activity does not touch those accessors in the parts I am editing, but its key and title binders still need a look to confirm they do not use the old holder methods.

A test should pin down the outcome, not the names. With a RemoteBean that has recommended, app and TV keys, the adapter should get a title item with span 4 before each non-empty group, and one span-1 item per key in that group. Empty groups should produce no title. With no extra, the state layout should stay on the empty view. The toolbar title should resolve to `R.string.str_add_keys`.